The login flow host no longer matches the child components it builds, so the module fails to compile. Across the login screens, the child components now take their context under a different parameter name. Their screens are now drawn through the child model itself. The shared state uses a different name for its loading flag. The email-not-migrated output names its user field differently. The host needs to follow all of these so the login flow builds and behaves as before. Tests in the same module also need to reach the host's navigation stack and child resolution directly.

The host is `LoginComponentImpl`. It builds every login screen in `resolveChild` by switching on `LoginComponent.Screen`. Each branch constructs a child such as `LoadingComponent`, `LoginPhoneNumberComponent`, `SignUpComponent`, `StoreComponent` or `VerifyPasswordPhoneComponent`, passing `componentContext = componentContext`, and renders it with `asContent { XComposable(it.model) }`. `onSetLanguage` marks the state with `isLoading` around a synchronous `setLanguage` call. The email-not-migrated path emits `LoginComponent.Output.EmailNotMigrated(username = res.userName, email = res.email)`. All of these call sites now point at names the other components have dropped, so nothing here compiles.

The cause is a naming sweep in the surrounding components. The component implementations now use `loading` rather than `isLoading`, and in places `showCprModal` and `showCountDown`. The composables are written as extensions on the child `Model`, for example `ResetPasswordComponent.Model.ResetPasswordComposable()`. The new `LoginComponent(...)` factory already constructs `LoginComponentImpl` with `context = componentContext`. I probably match the children to that same `context` parameter name. I also need to confirm that the output's field really is `userName` now. I follow these names in the host rather than adding aliasing overloads or keeping old-named wrappers in the children. Wrappers would leave two ways to build each screen and would hide the next drift. Renaming at the call site keeps a single spelling across the module.

For rendering, each `asContent` block calls the composable on the child model: `model.LoadingComposable()`, `model.StoreComposable()` and so on. The VerifyPhoneNumber branch is different because it binds the child to a local `component` first, so there I call `component.model.VerifyPhoneNumberComposable()` explicitly. One thing needs a look. Writing bare `model` inside the lambda is only right if `asContent` hands the child over as the lambda's receiver. If it passes the child as `it`, then `model` resolves to this host's own `LoginComponent.Model`. That type has no such extensions, so the build breaks, and a silently wrong binding would be worse. The `setLanguage = { this.model.onSetLanguage(it) }` arguments are outside those lambdas, so they still reach the host's model as intended.

Behaviour should not move. `onSetLanguage` still sets the loading flag to true, calls `setLanguage`, and then clears it. Because the call is synchronous, the flag is only up for that call. `resolveChild` still builds each child only from the config's fields plus this component's repositories, which keeps every `Screen` savable. The email-not-migrated output still carries both the user name and the email from the result. Only the parameter label changes.

I also widen `navigation`, `router` and `resolveChild` from private to internal. This lets tests in the module push configurations onto the `StackNavigation`, inspect the child stack, and resolve a screen without going through the whole composition. Internal keeps them out of the public API, because the factory still returns only the `LoginComponent` interface.

Tests should pin several things down. Each `Screen` variant passed through `resolveChild` should yield content without throwing. Pushing through `navigation` should be reflected in `router`'s active child. After `onSetLanguage`, the state's loading flag should be false and the language callback should have been invoked once. A user-state result that needs migration should produce `EmailNotMigrated` with the user name and email taken unchanged from the result. A compile-level check of the VerifyPhoneNumber branch is also worth keeping, since it is the one that uses an explicit local rather than the lambda's receiver.